The inner text watcher on the follow input in the Pl33DList and SsqList lottery screens is called textWatch1. The name says nothing about its role, and it reads as a numbered copy of textWatch. The class should have a name that says it watches the follow field, so readers can tell the two watchers apart. Behaviour must not change.

In Pl33DList, the multiple-times field uses textWatch and the follow field uses textWatch1. Both are inner classes that implement TextWatcher. Going by the start of its afterTextChanged, the follow watcher calls updateTotals(). The name textWatch1 hides which field it serves, so anyone reading the listener setup has to jump to the class to find out. SsqList has the same pair, with textWatch1 also attached to followEdit. I'll rename the class in both files so the naming stays consistent.

This is a pure rename. The class body stays the same, and so does the registration point in the setup method; only the constructor call there changes. I'm leaving textWatch as it is for now to keep the change small, even though it has the same naming problem. Before building, I need to search each file for any other reference to textWatch1, because one missed reference would break compilation. No test is needed beyond confirming that editing the follow field still recalculates the totals.